The feedback tests check the toast message by reading the plain toast text. That breaks when the app shows a toast with a custom view holding a TextView, or posts the toast through a main-thread handler. The tests should read the message the user actually sees, whichever kind of toast shows it.

Right now `FeedbackTest` asserts on `ShadowToast.getTextOfLatestToast()` after submitting feedback, both on success and when the text is empty. That call only returns text set on a plain toast. If the app builds the toast from a custom layout, it probably comes back empty. If the app posts it through a handler, the toast may not exist yet when the test asserts. The base class is getting a shared `lastToast()` helper, and `AppUtils.init` will run in setup so the app's toast utility has a handler. So I point both assertions at `lastToast()` and drop the `ShadowToast` import here. The helper idles the main looper first. Then it returns the plain text, or the text of the first TextView it finds inside the custom view.

Keeping this logic in `MeTestBase` rather than in each test keeps the other screens' tests consistent. The tests should still pin down the exact strings `feedback_success` and `feedback_cannot_null`. They should also check that an empty submission leaves the screen open.